The Dagger-style factory that provides PinCodeInput from ActivityModule has field and parameter names that have nothing to do with their types. The AppInjector provider is called dataSourceProvider, the SystemUiController one storageProvider, and the HapticFeedback one settingsProvider. Inside provide the values are named component, helper and vibrator. Anyone reading or debugging the wiring has to cross-check the types to know what is what. I want every name to follow its type, the same way in the fields, the constructor, create, provide and get, with no change in behaviour. The sibling factories get the same cleanup so the whole set reads alike.

Right now CheckoutPresenterFactory keeps three Provider fields: dataSourceProvider for AppInjector, storageProvider for SystemUiController and settingsProvider for HapticFeedback. The constructor and the static create take parameters with those same names and pass them along. The static provide names its arguments component, helper and vibrator and hands them to module.providePinCodeInput inside Preconditions.checkNotNull. get resolves the three providers left to right and calls provide. The code works. The names just look like they came from some other class, and they don't match across layers: a field called storageProvider feeds a parameter called helper. That makes it easy to assume the wrong dependency is being passed in.

I'm going with the plain convention already used in PresenterFactory for serviceNavigatorProvider and dialogManagerProvider. Each Provider field is the type name in lower camel case with "Provider" added, and each plain value is just the lower-camel type name. That gives appInjectorProvider, systemUiControllerProvider and hapticFeedbackProvider, and in provide the arguments become appInjector, systemUiController and hapticFeedback. I considered names that describe each dependency's role, but the factory knows nothing about roles. Type-derived names also keep the generated-style factories uniform, and LoggerFactory, PresenterFactory and ContentPresenterFactory are getting the same treatment.

This is a pure rename. Types, parameter order, the call to providePinCodeInput, the NullPointerException message text and the left-to-right evaluation in get all stay exactly as they are. The two comments about null handling and provider ordering still hold without edits. Every caller passes arguments by position, so the public signatures of create, the constructor and provide remain source-compatible. The one thing to check is that nothing uses reflection or the old field names. That is unlikely for private fields, but I'll grep for it.

Tests don't need new behaviour. Any existing test of this factory should still pass untouched. A useful check is that get calls providePinCodeInput with the instances from the matching providers in AppInjector, SystemUiController, HapticFeedback order, and still throws with the same message when the module returns null.